Pressing plus when a compartment's target is already at its top value leaves that compartment's screen stuck. It no longer follows target changes made on the box. The other compartment's display also stops refreshing. The screen should keep following the box after a press that has no effect at the limit.

In the plus/minus step handler, mTemperatureTracking and mAfterTemperatureTrackingSkippedUpdates for the compartment are set before the bounds check. When progress plus mDiff falls outside 0 to getMax(), the handler returns early. No SetTemperatureTask runs, and that task is the only thing that ends tracking. So the flag stays true and the polling update skips that compartment from then on. Worse, the polling loop uses return instead of continue, both for tracking and for the skipped-updates countdown. So while compartment 1 is tracked, compartment 2 is never refreshed either.

I'll set both tracking fields only after the null and bounds checks pass. I'll also switch both early exits in the polling loop to continue. Clearing tracking on the early-return path would also work, but it is easy to miss when more exit paths are added.

The test starts with target1 at 10 and clicks plus. The assumption is that 10 is the seek bar's top value. The test then has the box report target1=5 and checks that the seek bar shows 5 and that the box still holds "5".